The lambda in the cook home adapter's convert method names the joined appointment text "aa", which says nothing about what it holds. It should get a descriptive name so the binding of tv_time is easy to read. Behaviour must stay exactly as it is.

In convert, I map each CookAppoint to getShowStr and reduce the results by joining them with newlines. If the Optional has a value, the lambda writes it to tv_time. The lambda parameter is called "aa", which tells a reader nothing. The text is the appointment times joined together, so I rename it to "times". The reduce step, the ifPresent check and the setText target all stay as they are. When there are no appointments, tv_time still keeps its previous text, as the existing comment says. I leave the accumulator names a and b alone because they are idiomatic for a binary reduce.

The chef table adapter builds tv_time the same way and has the same "aa" name, so I rename it there too to keep the two adapters consistent. Since this is only a rename, a test doesn't need new coverage. The existing expectations still apply: two entries give text joined by a newline, and an empty list leaves tv_time unchanged.